Our Robolectric UI tests wait for a toast by checking only the most recent toast's text. If the app shows another toast right after the expected one, the wait never succeeds and the test fails for no real reason. Tests should pass whenever the expected message was shown at any point.

Each suite (login, shop, settings, live push, groups, money, awards and others) waits with idleUntil or until on ShadowToast.getTextOfLatestToast() == text. That only holds while the expected toast is still the newest one. If a screen posts a second toast, for example a generic status message after a success message, the condition turns false for good and the wait probably runs out. Robolectric already provides ShadowToast.showedToast(text), which looks through every toast shown since the last reset. I'll use that instead of adding a custom helper, and make the change in every suite so they all behave the same way. ShopTest's private toast helper only needs its body changed.

There is one edge case. Because showedToast remembers earlier toasts, a second wait for the same text would succeed at once. In LoginTest, the two "授权失败" checks for the WeChat and Weibo buttons must stay separated by ShadowToast.reset(). That way the Weibo wait proves a new failure toast appeared. The assertions after each wait stay as they are.